The service component manager test starts another title with no application context and no real policy behind it. It passes only because other tests swap in an allow-everything policy. The test should run as an application granted title-selection permission under the stack's own policy, so it checks behaviour a real player would show.

Right now ServiceComponentManagerTest calls ServiceContextImplTest.startOtherTitle on the first service context directly. It does not run inside any application and is not granted anything. ServiceContextImplTest installed a Policy whose implies always returned true, and that is now being dropped in favour of TestApps.granted. That helper runs a task as a CoreAppContext whose ProtectionDomain holds only the given permissions, under BdjPolicyImpl. Once the permissive policy is gone, this test's selection call would probably fail the permission check. So I wrap the startOtherTitle call in TestApps.granted and pass a SelectPermission("*", "own"), the same grant ServiceContextImplTest now uses.

The listener registration and the poll for Boolean.FALSE stay outside the granted block. The update arrives asynchronously. Keeping the poll outside also keeps the assertNotNull that holds the weakly referenced listener alive. What this test should pin down is that a title started by a permitted application still produces the component update within 10 seconds, under the stack's policy.